Two Robolectric test classes, MarkTest and ReminderTest, each carry their own copy of the same reflection code. It empties FileProvider's static cache, because that cache keeps the first sandbox's files directory while every test runs in its own sandbox. Both classes also run it in setUp for every test, whether or not the test uses a FileProvider path. I want one shared helper that does this clearing, called only by the tests that need it, so the workaround lives in one place and is easy to remove later.

Today ReminderTest's setUp calls a private clearFileProviderCache, which reflects into FileProvider's "sCache" field and clears the map, throwing AssertionError on failure. MarkTest does the same reflection inline in setUp, which is why setUp declares throws Exception. The cause is real: FileProvider keeps its path strategies in a static map keyed by authority. The second test in a JVM would resolve URIs against a files dir from an earlier sandbox. But the same fix is copied in two places and applied to every test.

I'll move the reflection into AppTestSupport, which the tests already use for idle(), as a static clearFileProviderCache. In ReminderTest I'll call it only in the test that builds MainActivity through Robolectric.buildActivity, right before the build. That is the point where a FileProvider URI could first get cached in this sandbox, so clearing must come before it. Clearing in setUp would also work but hides which tests depend on it. MarkTest's setUp loses the reflection and its throws clause, and the FileProvider imports go from both files. I still need to check whether any MarkTest test reaches FileProvider. If one does, it should call the shared helper before launching the activity rather than relying on setUp.

The edge case is ordering. If any other ReminderTest or MarkTest test touches FileProvider without calling the helper, it could pick up a stale directory depending on run order. So the check is that both classes still pass when run together and in either order, and that the reminder test still sees zero notifications right after setup.